In the rating editor page, opening or saving a rating attribute that has no existing rating fails when the book file has no rating config for the model's rating code. Instead of crashing, it should create the empty rating entry with a show order of 0, as it already does when the config lacks the attribute.

When `model.getAttrRating()` has no entry for `code`, the code builds an empty `RatingAttr` and registers it so `saveValue` can find it. To pick the show order it looks up the `RatingConfig` through `getBook().getBookFile().getRatingByKey(model.getRatingCode())` and calls `findAttr(code)` on it. The null check currently only covers `findAttr` returning nothing. If `getRatingByKey` itself returns null, for example for a rating code with no config in the book file, `attributes.findAttr` throws a NullPointerException before any rating is created.

The simplest fix is to treat a missing config the same as a missing attribute: skip `findAttr` and let `attr` be null, so `order` falls back to 0. I'll update the comment to say so. I'm not throwing an error or skipping the attribute, because the code already shows that a default order of 0 is fine. A test should cover a model with no existing rating for the code and a null config, and check that a `RatingAttr` with order 0 is created and registered. A second test should check that a config containing the attribute still supplies its `getShowOrder()`.